Using the eye skill item with too little MP should show the "法力不足!" notice based on the eye's own MP cost, whether or not the dog is active. With skill 6, the eye should also cost 40% less, and the affordability check should use that lower cost. Both behaviours need test coverage.

The skill-item test already covers one cast: the eye fires on POUND, its useTime is stamped, and useMp comes off a full bar. It does not cover casting with too little MP. I suspect the eye's shortage notice depends on the dog's state rather than on the eye's own cost. I also suspect the skill-6 discount is applied only after a full-cost check, so a player one point short of useMp is refused. Whatever the fix in the game code turns out to be, these tests should hold it in place.

The first case clears the game tip, turns the dog off, sets MP to 0, fires, and expects "法力不足!". The dog flag is restored before the assertion so a failure cannot leak state into later steps. The second case advances gameTime by coolTime to get past the cooldown, sets sp[1] to 6, and gives MP of useMp - 1. The expected remaining MP uses the same integer arithmetic as the charge, useMp - useMp * 40 / 100, so rounding cannot make the test flaky. sp[1] is reset to -1 before the assertion.